The memory-game card adapter works, but several of its names are misleading. The flag that blocks taps while a pair is being judged is called `onClick`, which reads like a click handler rather than a busy state. Loop variables carry the `m` prefix, so they look like member fields. A view binding is named `inflate`. The helper that returns an image resource is called `getRandomMap`. A map entry is called `mutable`. I want these names to say what the values are, so the tap-locking and pairing logic is easier to follow. Game behaviour must not change.

The adapter gives each card an `ImageView` in a holder. Each click listener first checks a boolean that is currently named `onClick`. If the boolean is set, the tap is ignored. Otherwise the listener sets it and ignores a card that is already open. It then adds the card to `mOpenView` and, once two cards are open, compares their tags. A match removes the listeners and takes the cards out of `mWinView`. A mismatch flips both cards back to the mosaic image. After that the list is cleared and the flag is released. The logic is sound, but the names get in the way. `onClick` sounds like an event or a callback, and the KDoc above it has to explain what it really means. `mImages` as a loop variable looks like a field of the class. `inflate` holds an `ItemOpenBinding`, not a function. `getRandomMap` returns an `Int` drawable id that ends up in the view's tag, not a map.

I am choosing a pure rename: `mBusy` for the flag, `image` for the loop variables, `binding` in `onCreateViewHolder`, `getRandomImage` with a local `image` in `onBindViewHolder`, and `entry` for iteration over `mImageRecord`. I considered restructuring the tap handling, for example pulling the judging into its own method or replacing the flag with a state enum. That would mix behaviour risk into what should be a readability pass. The flag's name is the real problem, and the existing comment already describes it well. `mBusy` follows the file's `m` prefix for fields, and it keeps the comment accurate.

I need to watch scoping. `getRandomImage` already declares its own `var image=0`, so its loop variable should not also be `image`. It becomes `entry` instead. The loops named `image` inside the click listener sit next to the holder's `img`, which is a different name, so nothing is shadowed. `onBindViewHolder` gets a local `image`, which is separate from the helper's local. `getRandomMap` is private, so its callers can only be in this file. `onBindViewHolder` is the one I know about, but I still need to search the file for any other call site before renaming. Every place that writes or reads `onClick` must also change: the early return, the lock, the already-open release, the release after judging, and the single-card release. If one is missed, the compiler complains or the adapter locks permanently.

The same naming cleanup belongs in the level selector. There, `setViewState` loops over `mLevelStateMap` with a variable called `map`, and it should become `entry` to match. Other files probably have similar names, and I will look through them as part of the same pass.

No new tests are strictly needed, since nothing functional changes. A check worth keeping should still pin down the behaviour the names describe. A third tap while two cards are open is ignored. Tapping an already-open card does nothing and releases the busy state. A matching pair loses its listeners and shrinks `mWinView`, and the win branch fires once `mWinView` is empty. A mismatch resets both cards to the mosaic image. Each bound card's tag should hold an image id that has been dealt at most twice.